The error messages thrown when a contents Global object cannot be found, is not an object, or does not extend Contents.Global write their Korean particle as a unicode escape straight after the class name. This makes the source hard to read and edit. The text should be readable as normal Korean in the source, and each message should stay exactly the same at runtime. A comment near the GLOBALS map also has awkward wording that should read naturally.

The three messages in the Global lookup, for ClassNotFoundException, NoSuchFieldException and the NullPointerException when the INSTANCE is not a Global, are built as "$globalClassName" followed right away by an escaped particle. I think the escape is there because Kotlin's short $name template takes every identifier character that follows it, and Hangul letters count as identifier characters. Typing 를 or 는 directly after $globalClassName would then make the compiler look for a variable such as globalClassName를, which does not exist. Wrapping the name as ${globalClassName} ends the template explicitly, so the particle can be written as a plain character. String concatenation would also work, but it is noisier and differs from how the rest of the message is built. The runtime strings stay the same, including the double space before "object" in the NoSuchFieldException message, which I leave alone.

The comment above GLOBALS says registerContents is "the only shown code" that fills the map. It should just say it is the only code that does so. Other messages in the file may use the same escape pattern and are probably worth a look. A test should trigger each of the three failures and check that the message starts with the class name followed directly by the expected particle.